The family topic screen's code is hard to read because of vague local names. In checkValid and onOptionsItemSelected, a boolean called flag stands for "input is valid" and "menu event was handled", which tells a reader nothing. In commit, a local simply copies mFamilyId before it goes into the request path. This is a readability cleanup with no change in behaviour: validation messages, the request sent to topicmg/add, and which menu items count as handled must all stay exactly as they are.

In checkValid, a boolean named flag starts false and becomes true only when no check fails. The title checks come first, then the content checks against MAX_CONTENT_LENGTH, and each failure shows a toast. onOptionsItemSelected uses another flag. It is true for action_confirm whether or not validation passes, and otherwise holds the result of the super call. A reader has to trace each method to learn what flag means, so I'll rename them to isValid and handled. The names then say what the value means in each place, and the existing comment about the confirm item still reads correctly beside handled.

In commit, the local familyId is only a copy of mFamilyId and gets used once, in appendPath. I'll pass the field straight in. It is a long, so the same appendPath overload should still be picked and the URL should not change. I'm keeping the other locals: accessToken comes from UserInfoHolder, and title and content turn EditText text into strings. Those do real work. Dropping them would cut the lines in the request chain without making anything clearer.

The sibling screens have the same patterns. FamilyAddCommentActivity has the same flag and a copied mTopicId, and FamilyReplyCommentActivity copies mCommentId. I'll tidy them the same way so the three classes stay alike. Since nothing should behave differently, a test should pin down several things. Empty or over-long input gives the same toast and a false result. Valid input reaches commit with the same path segments and parameters. The confirm item returns true even when validation fails, and other items still defer to the superclass.